The OnAir screen still talks to the mBic player view and the related-content list fragment through Java-style setter and getter methods. Those classes are being moved to idiomatic Kotlin properties for the next-episode click handler, the close-button callback and the current mBic data. The calling code here should follow suit, so the screen builds and behaves exactly as it does today.

Right now OnAirActivity wires up three things through method calls. It calls setNextEpisodeClickListener on mBicPlayerView and passes a lambda that calls finish(). It calls setOnCloseButtonClick on the LiveContentListFragment and passes a lambda that switches back to FULL_SCREEN. In two places it calls getCurrentMbicData() and clears channelName: once in updateOnAirPlayer, and once before the players are released so the observers rebuild them on resume. The player view and the fragment are probably being changed so these become plain Kotlin properties: nextEpisodeClickListener, onCloseButtonClick and currentMbicData. Once that happens, the old method names no longer resolve from this file. That is why I need to touch these call sites.

The fix is to assign the lambdas to the properties and to read currentMbicData with the same safe call. I am not adding wrapper setters back into the view or fragment, because that would keep two ways of doing the same thing. The null-safe access stays as it is, so a missing mBic data object is still a no-op. I still need to check whether other callers of these members need the same change. A useful test is that the next-episode tap finishes the activity, closing the list returns to full screen, and channelName is cleared after an update.